Our Robolectric tests wait on view-model state by running the main looper until a condition holds on `uiState.value` or `state.value`. Then they read `.value` a second time to assert on it. Every test repeats this two-step pattern, and the second read can see a different state than the one the wait matched. I want a single shared way to wait for a state flow and get back the exact value that satisfied the wait.

Today `ChatFragmentTest` calls `idleUntil { chat.uiState.value is ChatState.FatalErrorState }` and then compares against `chat.uiState.value` separately. `EmailCheckTest` has its own local `awaitState` helper, which does the same thing: wait, then reread. `ForgotPasswordTest` casts `screen.uiState.value` twice after the wait. Each reread is a fresh read after the wait ended. This duplication is the underlying need. I am putting a generic extension, `StateFlow<S>.awaitValue(done)`, in the shared testing helpers next to `idleUntil`. It records each value it checks and returns the last one seen. If the 20-second limit expires, that returned value is what the assertion fails on, which makes the failure message more useful.

An extension on `StateFlow` fits better than copying `awaitState` into every test class. The chat test then becomes a single `assertEquals` against `chat.uiState.awaitValue { it is ChatState.FatalErrorState }`. The email tests take the same helper, and their local `type` and screen-opening boilerplate probably moves into shared helpers as well. What the tests should pin down stays the same: the exact state value reached.